When the settings switch between flat and solid, the editor cancels its background solve but keeps the record of which settings that solve was for. Stopping the editor forgets all of it. The switch should forget everything the stop does, so the new shape gets its own solve.

At present `stop()` cancels the job through `jobCancelled` and clears `job`, `jobFor` and `done`. The tick branch that swaps the shape when `s.is3d()` no longer matches `shape instanceof Shape3D` does its own copy of this. That copy cancels and clears `job` and `done`, but it leaves `jobFor` alone. The stale `jobFor` still describes a solve that was cancelled for a shape that no longer exists. Depending on how the tick compares settings against it, that can probably hold back or confuse the start of a fresh solve. The two copies have already drifted apart, which is the real problem.

I am putting the forgetting into one helper, `dropWork()`, which cancels and clears `job`, `jobFor` and `done`. Both `stop()` and the shape-swap branch call it, so they cannot diverge again. `stop()` still cancels `StepHold` and clears `shape`, `origin` and `last` itself, because those belong to the session and not to the solve. A test should flip between flat and solid while a solve is running, then tick. It should check that the old result is not taken in and that a new solve starts for the new shape.